The station search screen no longer matches the shared components it uses. The header search bar, the favourite destinations list and the empty-state view now take differently named parameters, so the calls in SearchStation fail to compile. Other screens are being moved to the same names. Bring this screen in line so the project builds again. The screen should look and behave as before: the back button dismisses, typing filters stations, favourites can be opened or removed with tracking, and an empty search shows the train empty state.

SearchStation builds its header with CustomHeaderSearch. It passes colorBg, icColorBg, titleText, accessibilityTitle, the back and cancel flags and their callbacks, onSearchTextChange and searchIconColor. It draws favourites with DisplayFavouriteDestinationList using ui and two click callbacks, and falls back to PageEmptyState with title and image. Those components now use different parameter names, so every named argument here except onFocusChanged is stale. The PivScreen, PivRow and time picker call sites are moving to the new names in the same effort, which tells me this is a coordinated API rename and not a local bug.

I'm only remapping names and keeping every value and lambda body as it is. The header maps to backgroundColorRes, textColor, label, accessText, isVisible, onDismiss, onClear, onValueChanged and leadingIconColor. The favourites list maps to favouriteDestinationSection, onStationClicked and onRemoveDestinationIconClicked. The empty state maps to message and icon. Passing values by position would be shorter, but it is fragile across signatures that are still shifting, so I keep named arguments.

Two points need care. First, the new header signature probably has no cancel-visibility flag, so I drop isCancelButtonDisplayed = false. I still need to check what the header does by default, because the existing comment assumes the cancel button is hidden and onClear is only reached if that flag is ignored. Second, the header now wants a clickOnWhatsAppBotTracking callback. This screen has nothing to track there, so it gets an empty lambda. A test or preview should confirm four things: the back button calls onDismiss, text input reaches searchStationViewModel.onTextChanged, favourite taps still fire onFavouriteStationClickedTracking with the station name, and an empty result renders the empty-state string and drawable.